The push-routing test for the other version fakes a signed-in user by writing a hand-made object straight into the user holder. It then clears that object when it finishes. Now that the app keeps its logged-in user in one place and restores it at start, this fake no longer matches how a user actually becomes signed in. The test could pass even when real sign-in leaves the push routing without a user. The test should sign a user in the way the app does, against the backend replacement, and stop the backend replacement afterwards.

The test builds a contentType 6 push and checks that the cold-start intent goes through the splash screen. It then adds an activity so a screen counts as open. Next it sets UserConfig.mUserBasicInfo to a Gson-parsed UserBasicInfo with a token and a user id. While that fake user is in place, it checks that the push opens NotifyBaseActivity and that a contentType 11 coupon push gives null, because a coupon is for real-name accounts only. The finally block resets the field to null. This worked while UserConfig and UserManager each held their own copy of the user. UserManager is now being reduced to a view over UserConfig, which calls UserManager.use on each change. So a field write that skips UserConfig's save path leaves UserManager.userInfo and BaseApiClient.token out of step with it.

I'll use the shared test helper rather than add a new fake. OtherVersion.signedIn(phone) starts the backend replacement and signs the phone's user in through the real login pages, which gives the routing a real session. The user is unlikely to be certified, so the coupon push should still come back null. That needs a check against the backend's default account, because the assertion depends on it. The sign-in step can throw InterruptedException, so the test method declares throws Exception.

Cleanup becomes server.stop() in the finally block instead of nulling the field. I should also check whether the logged-in user leaks into later tests, since the session is no longer reset by hand here. The test should keep pinning down the same three outcomes: splash for a cold start, NotifyBaseActivity once a screen is open, and no intent for the coupon push for this account.